Restoring a saved case-release draft no longer compiles, because the selected circle model exposes its identifier and display name as circleId and circleName. The restore listener needs to copy the draft's circle into the activity again and show the circle label.

Right now RestoreDraftClickListener writes the saved circle's id and name into activity.selectedCircle.id and activity.selectedCircle.name. It then sets circleNameView to that name, or to the case_release_hint_circle string when the name is empty. The circle type now names these fields circleId and circleName, so the old accesses no longer resolve. SaveDraftClickListener and ReleaseExitClickListener read the same object and move to the new names too. I keep everything else in the listener as it is. The circle is still copied even when it is empty, and the empty check still falls back to the hint. Only the field names change.

Whatever else reads selectedCircle still needs a look, so that no caller keeps using id or name. A test should save a draft and restore it. The label should match the saved name, the hint should show when the name is empty, and the id should round-trip through the "case_release_circle_id_*" keys.